Tests run one after another in a single Robolectric sandbox. The app's static fields and library singletons therefore carry state from one test to the next, so a test's result can depend on what ran before it. Each test should start as if the app were freshly installed in a new process.

Right now the @After hook endProcess in AppTest only calls LaunchSession.endProcess(). That ends the test's screens, services and requests, and Robolectric gives fresh files next time. All tests still share one class loader, though. Statics in the app's own classes keep whatever a previous run left in them. So do singletons such as the socket client holder, LocalBroadcastManager's instance and Glide, which still hold the old application. Background download and upload threads may also still be running. I could reset each of these by hand in the test base, but that misses any static added later.

So the hook calls a devtools helper, FreshProcess.end(). It still runs LaunchSession.endProcess() first. It then waits a bounded time for the app's own threads and closes the chat socket. It drops the library singletons holding the old application, via Glide.tearDown and by nulling LocalBroadcastManager's instance. Finally it re-runs the static initializers on copies of every initialized app class that has static fields. The base's javadoc changes to say the next test starts from a fresh install. A test should set a static in one test and check that it is back to its initial value in the next.